The supply/demand detail bean defines its own empty industry-label class, so detail data cannot carry industry labels the way the shared commons module models them. The `self` ownership flag also cannot be set from outside. Both should work so detail screens can show labels and ownership correctly.

Right now SupplyDemandDetailInfo declares a nested static class SupplyDemandIndustryLabelsInfo that has no fields at all. Anything that parses industry labels into the detail bean gets empty objects. Other modules probably use a label type from the commons module, and this local class can't be passed to them. I'll delete the nested class and import SupplyDemandIndustryLabelsInfo from net.vellarex.club.commonscommon.bean, so the existing field and accessor types resolve to the shared class. I won't add fields to the local copy, because that would duplicate a model that already exists. The `self` field has isSelf but no setter, so I'm adding setSelf(boolean) so callers can mark ownership.

Other code that names SupplyDemandDetailInfo.SupplyDemandIndustryLabelsInfo explicitly will stop compiling, so I need to search for those references and switch them to the commons type. Serialization field names should stay unchanged. A test should check that a detail payload with industry labels deserializes into populated shared-label objects, and that setSelf followed by isSelf round-trips.